The shopping-list edit screens get their row callbacks from a loose holders package, and the single-list picker even claims to be an HTTP client listener. Row holders should sit with the rest of the app's UI code under clear names, so each fragment implements the right callback.

Right now EditMultipleShoppingListsFragment implements ShoppingListViewHolder.Listener from the top-level holders package. When Save is clicked, it hands adapter.getModifications() to modificationsListener.onModificationsSaved. Its sibling, EditSingleShoppingListFragment, implements HttpClient.Listener, which has nothing to do with picking a list. I am giving the checkable row a home in app.ui.holders as ShoppingListsViewHolder. Its Listener exposes onSelectionChanged, which this fragment needs for enabling Save once the selection first changes. The picker row becomes SingleShoppingListViewHolder, with onListSelected(position).

At the same time, the callback on the shared parent SelectShoppingListFragment is being renamed to listener.onModificationsApplied. Both fragments call it, so they have to switch together, and so do any hosts implementing the old interface. The base class and those hosts still need a look. A test should check two things. Save stays disabled until the first checkbox change. Clicking it passes exactly the adapter's accumulated modifications to onModificationsApplied.